The video continue button's click listener still refers to the old shared-content model from the SDK core kit. The share dialogs and presenters are moving to a single content model in the share API. This listener has to follow, or it will not compile against presenters whose shareContent field is now typed with that model.

Today VideoContinueListener reads dialogListener.this$0.shareContent into a local typed as the core-kit ShareContent. It then pulls eventListener from it and fires onTokenDialogEvent with TOKEN_NORMAL, CLICK and VIDEO. Before that, when the branch above applies, it opens the channel and reports code 10000. The presenters are being switched to ShareContent2 from share.api.model; ShareVideoDialogPresenter's shareInfo field is being renamed to shareContent and declared that way. So the old local type no longer matches, and the import needs to change too.

The least invasive fix is to swap the import and the local's declared type and touch nothing else. The call to onTokenDialogEvent keeps passing shareContent, so ShareEventListener probably has to accept ShareContent2, and that still needs a look. The sibling listeners and dialogs (LeadContinueListener, TokenShareCopyListener, the three dialogs) get the same swap. A test should check that a tap still reaches eventListener once with the same token type, action and content type, and that a null eventListener is skipped.